The EML viewer fragment still reaches its task queue through the old service locator, while the rest of the app is moving to the app component as its single dependency entry point. It should use the same entry point, so only one locator has to be maintained and set up.

Right now EmlMessageViewerFragment imports com.jalvidor.di.ServiceLocator and, when it reads its arguments, calls ServiceLocator.get().getTaskQueue() to run loadAccount before it sets up loaders. Other fragments, such as the settings and lock-safe base fragments, are moving to app.di4.AppComponent, which seems to offer the same accessor style with get() and getTaskQueue(). Leaving this one caller on the old locator means that locator has to stay alive and initialised just for it. I could wrap the old locator or route it to the new one, but a straight swap of the import and the call site is simpler and matches the other files.

The task queue chaining with f(0, ...) and the g(...) success callback stay the same. I still need to check that AppComponent.get() returns a queue of the same type that exposes f. The edge case is startup order: AppComponent has to be initialised before this fragment runs. A test should check that opening an EML file still loads the account and then starts the message loaders.